The recipe detail adapter keeps its shopping-list data access object in a field named favouritesDb, and its RecipeFragment in one named stepController. Neither name says what the field holds, which misleads anyone reading the shopping-list listeners. The fields should be named for what they actually hold.

RecipeDetailAdapter keeps a ShoppingListDao in a field called favouritesDb. The add-all, remove-all and single-ingredient toggle listeners all reach through recipeScreen to that field to open the store, add or remove items, and close it. The name suggests a favourites database, but every call is about shopping-list entries keyed by the recipe's getNotes() value, so a reader is likely to assume the wrong store. The stepController field has the same problem: it holds a RecipeFragment. I'm renaming them to shoppingListDao and recipeFragment, and renaming the matching constructor parameter too. The rename alone keeps things small and easy to review, rather than also reworking how the DAO is opened and closed.

Every reference has to move together: the constructor, AddAllShoppingConfirmListener, RemoveAllShoppingConfirmListener and ShoppingToggleListener. Any other code that reads stepController or favouritesDb probably needs a look as well. Behaviour stays the same, including the close() in the add-all and remove-all paths that an exception in the loop skips. A compile check plus the existing add and remove flows is enough to verify it.